The featured items row no longer matches the shared card-grid helper or the featured card composables. The grid is now a plain top-level function whose items can be null to stand for loading placeholders. The wide featured card and the placeholder card body also use different parameter names now, and the title line-height constant was renamed. As a result, the row does not build, and the "show a placeholder while loading" path cannot work. I want the row to render real cards again, with placeholders that keep the card's 1.6 aspect ratio while content loads. I also want the same item rendering to be usable from a lazy row.

Right now FeaturedItemsRow calls FeaturedGrid.cardGrid. The grid helper is now a top-level cardGrid that takes a List<LearnContentItem?> and hands each card a nullable item. It builds its rows from withPlaceholders(items, isLoading) rather than an extension on the list. Under the old non-null card signature, the existing `if (item == null)` branch could never be taken, so the placeholder body never appeared. I call cardGrid directly with the same arguments (1 phone column, 16.dp spacing, 32.dp vertical spacing) and keep the null check, so placeholders now actually reach the card lambda.

The card calls also need updating. WideFeaturedCard now takes tag, index, imageUrl, imageFallbackUrl and showPlay in place of badge, nameplateKey, thumbUrl, fullUrl and isVideo. The mapping stays the same: the thumbnail is the primary image, item.image is the fallback, and showPlay is true for ContentType.VIDEO. FeaturedCardBody used to get the indent positionally. I switch it to named imageModifier and indent arguments so a future reordering can't silently swap them. The indent comes from TabCardTitleLineHeight.toDp(), under the constant's new name.

I also want a LazyListScope version so a LazyRow can show the same cards. It runs itemsIndexed over withPlaceholders(items, loading) and delegates each entry to featuredItemContent(onItemClick). That keeps placeholder and card rendering in one place instead of duplicating the if/else. featuredItemContent probably lives in this file already, and I still need to check that it takes (item, index) in that order. Exactly when withPlaceholders inserts placeholders (my intent is only while loading with nothing yet) also needs a look. A test should pin down four things. Loading with an empty list shows placeholder bodies at the 1.6 ratio. Loaded items render wide cards with their positional index. Only video items show the play marker. A click forwards the exact item.